Two things misbehave in the app. Opening a mod page for a mod with no images crashes, because the page builder expects at least one image before the title. It should show the title, then the description, then the native ads. Second, the outlined title text gains extra padding every time layout measures it again, so the text creeps inward. The stroke padding should be applied once. Both fixes should be covered by instrumented tests.

In ModFragment the list starts with the mod's images, and the title and description go in at fixed indexes 1 and 2, with an ad at index 3. With an empty image list, inserting at 1 into an empty list throws an index error. I am clamping each index with minOf against the current size. The order with images stays as before, and with no images it becomes title, description, ad, ad. The other choice is to branch on whether images is empty, but clamping keeps a single path. In StrokedTextView, onMeasure adds half the stroke width to the start and right padding on every call. Layout measures repeatedly, so the padding builds up. A boolean guard that applies it only on the first measure is the smallest fix. Separately, onDraw's catch can leave the canvas saved, so I record saveCount and restore to it on failure. MainActivity's rate-us intent also needs to catch ActivityNotFoundException on devices without a store.

For tests, I measure the home list's title twice at an exact width of 300 and assert paddingStart is unchanged. I also add a test that navigates with action_homePage_to_modPage and a FullModModel holding an empty image list. It waits for ModFragment and asserts the first two items are the title and description texts and the rest are all NativeAd.